In HomePanel, the code that builds each app row's 36dp icon keeps its layout params in a local variable that is used exactly once, right before the label params are set up. This is a small readability tidy-up that should make the row-building code tighter without changing its layout or behaviour.

Right now the row-building method in HomePanel styles the icon with a rounded shape background, outline clipping and accessibility turned off. It then creates a LinearLayout.LayoutParams of dp(36) by dp(36), stores it in iconParams, and passes it to row.addView on the next line. Nothing else reads or changes iconParams. By contrast, labelParams right after it really needs a local, because its topMargin is set to dp(6) before it gets used.

I'll build the params inline inside the addView call and drop the variable. It's the same constructor with the same dp(36) width and height, and the view is added in the same position, so the icon's size and place in the row stay the same. I'm leaving labelParams alone, since the margin assignment justifies its local. No other code needs to change. A test would only confirm that the icon still measures 36dp square inside the row.